Two named arguments at call sites in the product details price card no longer describe what they control. The wallet argument to `getTopInstallment` and the buy-fast flag passed to `ProductDetailsItemPickOffers.create` are misleading. Call sites should read clearly and behave exactly as they do now.

The price card calls `getTopInstallment(walletEligibleData = it)` only when `isTwoWalletInstallmentsPDEnabled` is on. It also calls `ProductDetailsItemPickOffers.create(item, isBuyFast = false)`. The parameter names on those functions are being renamed elsewhere, to `wallet` and `isOldOtherOfferButtonVisible`, so these named-argument calls have to follow or they stop compiling. The old `isBuyFast` name was also misleading. Judging by the new name, the flag decides whether the old "other offers" button is visible in pick offers, and it has nothing to do with a buy-fast flow. Passing false keeps today's behaviour of the old button probably being hidden here, which fits the card already carrying `isNewOtherOffersButtonEnabled`.

I keep named arguments rather than going positional, because a bare `false` would hide its meaning. The values passed stay the same, so behaviour should not change. I still need to check every other caller of both functions across the project. Existing tests should keep passing, and any that name these parameters need updating.